The shared helper class for dates and times is called DateUtils2. The name is unclear. The trailing "2" hints that another helper exists or that this one is a leftover. The name also hides that the class handles times of day and combined date-time values as well as dates. Every dialog that shows or stores a date depends on it: the date range dialog, the BMI and cardio entry dialogs, the Tecfidera dialog and others. Please give it a clear name that says it covers dates and times, and update every caller. Nothing the user sees should change.

Right now DateRangeDialog imports DateUtils2 and uses it in several places. It fills the from and to fields with formatDate, using now() and a Calendar moved back three months. It turns a field's text into a Calendar with toCalendarDate before opening the picker, and builds the picked date with createDate in setDate. The other dialogs use more of the same class. BMI and cardio use parseIsoDate, formatIsoDate and parseDate to convert between the ISO value they store and the display format. Tecfidera also uses formatTime and parseDateMinute. So the class clearly handles times too, not only dates, and the "2" carries no meaning. I want to rename it to DateTimeUtils.

I considered keeping DateUtils2 as a thin alias that forwards to a new name. That would leave two names for the same thing, which is the confusion I'm trying to remove. So I'll rename the class outright and change every call site to use the new name. The method names stay as they are: formatDate, now, toCalendarDate, createDate and the rest. Callers only change which class they name, and the logic in each dialog stays the same. That includes the three-month default range in DateRangeDialog and the rule that an empty field opens the picker with no preset date.

Besides this dialog and the BMI, cardio and Tecfidera dialogs, I need to rename the class file itself. I also need to search the whole project for any remaining DateUtils2 reference, including imports, fully qualified uses and any tests, so the build doesn't break. The main check is that the project compiles with no trace of the old name. Beyond that, a test should confirm that output is unchanged. Formatting a fixed date and time should give the same display and ISO strings as before. Parsing those strings back should round-trip to the same values.